On the about screen, picking a country in the countries spinner does nothing, even though the screen is meant to react to the choice. The selection should take effect, so that users can switch country from this screen and have the app follow the country they picked.

The `about` activity implements `AdapterView.OnItemSelectedListener`, so it probably has an `onItemSelected` callback written for the country spinner. But `onCreate` only inflates `R.layout.about` and logs to Firebase. Nothing registers the activity as the spinner's listener, so the callback never runs and a choice in the `paises` spinner is ignored. The handler logic itself still needs a look to confirm it does what the screen expects.

The fix is small. Right after `setContentView`, I look up the `Spinner` by `R.id.paises` and call `setOnItemSelectedListener(this)`. That needs the `android.widget.Spinner` import. I am reusing the interface the class already implements rather than adding an anonymous listener, so the existing callback stays the single place for this behaviour.

One edge case: a Spinner usually fires `onItemSelected` once for its initial selection when laid out, so the handler should cope with that. A test should open the about screen, change the spinner's selection, and check that the selected country takes effect, for example in `common.country`.